The generated Moshi adapter for SeatInfo calls the JSON reader and writer through short, unclear method names such as c(), s(), p0(), q0(), r0() and m() on the reader, and c(), r() and g() on the writer. These do not match the public JsonReader and JsonWriter API, so the adapter probably does not build against the Moshi library. Code that is built against Moshi still needs to read and write seat info. The adapter should use Moshi's standard reader and writer calls while keeping the same field names, field order and parsing behaviour.

Right now SeatInfoJsonAdapter walks the JSON object in fromJson and emits it in toJson, but every streaming call it makes uses a cryptic name. On the reading side, reader.c() opens the object. reader.s() drives the loop, reader.p0(options) matches the field name, reader.q0() and reader.r0() handle an unrecognised key, and reader.m() closes the object. On the writing side, writer.c() opens the object, writer.r("…") writes each key and writer.g() closes it. The structure around these calls is ordinary generated-adapter code: the options table, the per-field branches, the bitmask comment about 0xFF800000 and the null check that throws when value_ is null. Only the method names are off.

Those names don't match the methods that Moshi's JsonReader and JsonWriter expose publicly, so this file probably won't compile against the real library. Other parts of the project are also being moved onto real library types, such as the Koin, media3 and kotlin-reflect imports elsewhere. This adapter needs the same treatment so that SeatInfo can be serialised with the Moshi instance the app builds.

The mapping is one to one from the call positions. The call before the loop is beginObject and the loop condition is hasNext. The options lookup is selectName, which returns -1 for an unknown key. The pair in the -1 branch is skipName followed by skipValue, and the call after the loop is endObject. On the writer side the calls are beginObject, name for each key and endObject.

I'm keeping selectName with the prebuilt options rather than switching to nextName plus a string match. The branches are indexed 0 onward to line up with the options table, and selectName keeps that indexing intact. For the same reason I'm leaving the field handling, the mask logic and the constructor selection as they are; nothing there depends on the renamed calls.

The edge case I care about is the unknown key. Both calls in that branch must stay, and in this order. skipValue alone would leave the name unconsumed, and skipName alone would desync the reader on the value. The writer has to keep the exact key strings and their order, including the odd spellings "isOnLyView" and "channel_slug" and the mix of "is_host" with camelCase keys, because the server or other clients probably depend on them. The per-field adapters also stay untouched: audioAdapter, stringAdapter, channelSlugAdapter, longAdapter and isMineAdapter.

A test should round-trip a SeatInfo with every one of the 23 fields set and check that the result is equal. It should parse JSON that contains an extra unknown key, ideally with an object value, and confirm that parsing still succeeds and the known fields come through. It should also parse an object that omits the defaulted fields, such as isHls and isAgora, and check that the defaults apply. Finally, it should compare the emitted JSON against a fixed string so the key names and their order are pinned down. The test should also confirm that toJson with a null value still throws the NullPointerException that says to wrap in nullSafe().